The ad detail view model no longer compiles: its calls that attach the pause, resume and replicate resources to the view pass pruning options by argument names the attach call does not accept. It should build again while still pruning those resources after both success and failure.

Right now the view model attaches pauseAdResource, resumeAdResource and replicateAdResource to their resource views. Each call passes pruneOnFailure = true and pruneOnSuccess = true as named arguments, and the build rejects those names. Other places in the codebase also need their argument names updated to match renamed parameters, so this probably belongs to the same signature churn. I could switch to whatever the new parameter names are, but passing the two flags by position works whatever the names are now or become. Both values are true, so it doesn't matter which flag comes first.

Passing by position is only correct if the third and fourth parameters of attach really are the two prune flags. I still need to check the signature for any defaulted parameter that sits between the view argument and the flags, because a positional true could silently bind to it. The dataResourceView attachment above stays as it is. A test should confirm that after a pause, resume or replicate request succeeds or fails, the resource is pruned and the view doesn't receive a stale result when it reattaches.